When a download fails with an error message, the error broadcast puts the message text in the FILE extra, so listeners cannot tell which resource failed or read the message properly. Failed downloads should report the affected resource along with the message, consistent with other error reports.

Today the download receiver in AudioCacheService marks the resource as ERROR. When the ERROR_MESSAGE extra is non-empty, it calls broadcastErrorFile(errorMessage), and the message ends up in the FILE extra in place of a resource. The existing comment even notes this. Anyone listening for errors therefore gets human text where a resource identifier belongs and cannot tell which item failed. The empty-message path goes through broadcastError(), which leaves FILE empty, and I am keeping that behaviour.

I plan to route the message case through a broadcast that carries both the resource and the message. The new delete path will also use broadcastErrorMessage(resource, message), so both failure paths end up with one shape. I will reword the comment to match. A test should run a download that fails with a message and check that the error broadcast carries the resource and the message separately. Other callers of broadcastErrorFile probably need a look too.